FragmentCallback is hard to read and maintain because it implements its fragment-result and activity-result callbacks through unclear short interface and method names such as a3.o0_2, f.b_2, d and c. It also reaches the hosting activity via fragment.l() and launches the card-save flow through helpers like f_2.f and j_2.a. Nobody can tell from the code which AndroidX contracts these are. The class should state its behaviour in terms of the standard AndroidX fragment-result and activity-result APIs and the usual coroutine flow-launching idioms. What it does at runtime must not change, and it must stay consistent with the other callback classes being converted the same way.

Right now FragmentCallback implements m_2.a_2, a3.o0_2, f.b_2, Continuation and OnSuccessListener. Its d(key, data) dispatches fragment results by kind, and c(result) handles an activity result for SettingsFragment by calling refreshData on the MainActivity, if that is the host. For kind 1 it reads the image URL into the editor's card, sets pendingSubtitle on the host MainActivity, and then starts the createCard flow through f_2.f(..., j_2.a(fragment)). From their use, a3.o0_2 with d(String, Bundle) plays the role of FragmentResultListener, and f.b_2 with c(Any?) plays ActivityResultCallback. fragment.l() returns the activity, f_2.f is launchIn, and j_2.a(fragment) is lifecycleScope. The sibling classes CallbackDispatcher, DelayedActivityHandler and MultiCallback are being moved to those same AndroidX types, so this class has to follow.

I'm swapping the supertypes for androidx.fragment.app.FragmentResultListener and androidx.activity.result.ActivityResultCallback<Any?>. d and c become onFragmentResult and onActivityResult, which the interfaces now require. fragment.l() becomes fragment.activity. The wrapped call becomes FlowUtils.onError(FlowUtils.onResult(...)).launchIn(fragment.lifecycleScope). I keep the onResult/onError nesting and the CardSaveResultAction and CardSaveErrorAction handlers exactly as they are, so the flow's behaviour stays the same. I'm not touching m_2.a_2, Continuation or OnSuccessListener, or the other kind branches apart from the renamed method. The safe-cast `as? MainActivity` still quietly skips the work when the host is something else, and the null-card guard stays in place.

Anything that registers this class has to pass it where a FragmentResultListener or ActivityResultCallback is expected, so I need to check those registration sites and any direct calls to d or c. A test should confirm three things. First, a kind-1 result sets card.uri and pendingSubtitle and starts createCard scoped to the fragment's lifecycle. Second, nothing is launched when the card is null. Third, onActivityResult triggers refreshData only when the host is a MainActivity.